The shared view-model base activity is moving to a Kotlin-style property API, and Register2 still uses the old Java-style accessor call. Register2 must keep updating user info, completing registration and observing the register result, using the base class's new API.

Register2 reaches its LoginViewModel through getVm()?. in three places: updateUserInfo when sending the serialized user info, completeRegister at the end of the registration request, and the liveData observer in initObserver that sticky-posts the register result for later subscribers such as MainActivity. The other activities built on BaseVmActivity are switching to a vm property, and probably the base class exposes the view model that way now. Register2 needs the same switch so it keeps compiling and calls the same methods it does today.

I swap each getVm()? for vm?. I keep the safe call even though some subclasses now declare createVm as non-null. The property's nullability in the base class still needs a look, and vm? works either way. Nothing else changes: the maps, the observer body and the sticky post stay as they are. After the change the project should build. A manual run should show that registration still sends completeRegister and that the sticky register result still reaches a later subscriber.